The code that builds the camel-case lookup for TestAndPresetType tracks duplicates in two hash maps named `check` and `check2`. Those names say nothing about what the maps hold, so anyone reading the duplicate-detection helper has to trace every put and get to work out which map guards which invariant. I want both maps renamed so each name states what it records: test-and-preset types already registered, and camel-case names already registered. Behaviour, exception messages and the resulting map must not change. This is part of a wider cleanup of vague local names.

Today buildByCamelCaseMap walks every BenchmarkTestFamily and each of its presets. For each pair it calls buildCamelCaseMapHelper, which looks up the TestAndPresetType, takes its camel-case name, and builds a descriptive checkKey string. It throws a RuntimeException if that type has already been seen, or if that camel-case name has already been seen. In each case the message includes the earlier entry's checkKey. Then it records both and puts the pair into the ImmutableBiMap builder. The first map is keyed by TestAndPresetType and the second by camel-case String, but they are called `check` and `check2`. Only the key types and the exception texts hint at which is which.

The fix is to rename them seenTestAndPresetTypes and seenCamelCaseNames. I rename them at the declaration in buildByCamelCaseMap, at the call site, in the helper's parameter list, and at every use inside the helper. I considered dropping the maps in favour of relying on ImmutableBiMap.Builder to reject duplicates at build time. That would change when and how failures surface, and it would lose the "vs <earlier entry>" detail in the message, so a pure rename is the right scope. Swapping HashMap for a Set is also tempting, but the stored checkKey values feed the error message, so the maps stay.

There are no edge cases beyond making sure every occurrence moves together; a missed one fails to compile, which makes the rename self-checking. The exception strings "Duplicate testAndPresetType" and "Duplicate camelCaseName" must stay byte-for-byte identical, because anyone grepping logs may depend on them. The same style of rename is going on elsewhere, for example `choice`, `returns` and `config1` become descriptive names. In DeviceUtil, `ascending = !reverse` becomes `descending`, which is the name it is being given even though the expression still reads as not-reversed. These renames are independent of this one.

A test should pin down that the camel-case map still builds without throwing for the current set of families and presets. It should also check that the map round-trips, so that looking up each TestAndPresetType's camel-case name yields the same type. A duplicate test would need injected families, which is probably not practical here, so compile success plus the round-trip check is enough.